The login screen's status line does not follow the real connection state. The background thread that checks the server now records its result, and the canvas repaints, but the painter still reads a separate state holder. So "Mohon tunggu...", "Sudah siap...!!", "Software currently disabled!" or "connection error!" can show the wrong text or go stale. The list scrolling also updates a different offset and height than the canvas uses, and the soft-key labels are drawn before the screen's font is chosen. The login screen should show the current status, scroll correctly and label its soft keys in the right font.

Right now the login painter picks its red status string at y 150 by comparing ScreenState.loginState against 0 through 3. The checking thread, LoginCheckThread2, now writes bs.connectPending: 1 or 2 depending on the response, 3 on an IOException. It then repaints through bv.canv. The painter never sees those values, so the user gets a status that no longer matches what happened. The fix is to read bs.connectPending in the same four branches and keep the strings and positions as they are. Whatever sets the waiting value 0 before the thread finishes probably needs a look, so the first branch still comes up.

The list drawing has the same split. It checks the row's bottom against ScreenSize.getHeight() minus 20 and changes ScreenState.rsp. But bs paints case 4 by passing its own scrollOffset into drawList, so changes to rsp never scroll anything. I'll compare against bs.canvasHeight and adjust bs.scrollOffset, keeping the step of font height plus 3 and both guards. The guards are: don't scroll down on the last row (drawnIndex != count-1), and don't scroll up on the first (drawnIndex != 0). I could add a sync step that copies rsp into bs, but two copies of the same number is how this drifted in the first place. One owner is simpler. Someone needs to check that bs.canvasHeight is set before the first list paint, or the bottom test will fire on every row.

The soft keys "Keluar"/"Pilih" are drawn just after the white fill. That is before lfont is built from fontFaces[0]/fontStyles[0]/fontSizes[0] and set on g. drawSoftKeys probably measures or draws with lfont or the current graphics font, so on the first paint it can use a stale or missing font. I'll call it right after g.setFont, so the labels match the font the rest of the screen uses. ChatLog's chat screen already sets the font before its soft keys.

A test should paint the canvas into a 176×220 image while screenState is 1. It should then find red pixels in the rows starting at 150, which shows the status line drew. It should also check that bs.connectPending ends up at the value the check thread sets, including 3 when the connection fails, so painter and thread agree on one field.